The customer screen no longer builds against the project's current helpers. Its VIP gate and its add-customer bottom sheet still call older entry points, so confirming a new or edited customer can't be compiled or run. I want the screen brought in line with the present VIP-check and dialog APIs. The behaviour must stay the same: VIP users save the customer, and others are sent to the VIP screen.

In showAddDialog's flow, CustomerFragment wraps the confirm callback in requireContext().runIfVip(onVip = CustomerSaveAction(...), onNonVip = null). It then shows the sheet with bindDialog(CustomerAddSheetConfig(...)).showIn(dialogView.context as FragmentActivity). Neither call matches the current API. runIfVip is a top-level function taking the Context as its first argument, not an extension. Its third parameter is moving from onNotVip to onNonVip, so the named argument here lines up once that rename lands. The dialog library's entry point is buildDialog(...).show(activity), the same form StorageFragment and VipWlDialog use. So I'll call runIfVip(requireContext(), onVip = ..., onNonVip = null) and build the sheet through buildDialog. I'll cast dialogView.mContext, the Context the add-dialog holds, to FragmentActivity. CustomerAddSheetConfig already reads the same field for its interstitial. The save step now goes through CustomerSaveLambda with the same four arguments. onVip expects a () -> Unit, so I still need to check that it satisfies that type.

I'm also dropping private on distributorList and customerList, matching what StorageFragment does with its views. Other code probably reaches into them to refresh the lists after a save, though I still need to check who does. Passing onNonVip = null keeps the fallback: a non-VIP, non-granted user gets VipFragment.Launcher.launch. A test should pin down both paths. A VIP confirm stores the customer. A non-VIP confirm opens the VIP screen and saves nothing. The sheet also has to attach to the hosting activity without a cast failure.